The online booking form behaves badly in several ways. If a photo can't be written to disk, the code carries on as if it worked. Long-pressing a thumbnail opens the delete dialog, but the press also falls through to the normal click. Empty query-time or submitter-name fields are still sent to the server. The "submitted successfully" dialog can show before all photos finish uploading, and counters from an earlier submission carry into the next one. We want all photos written cleanly, required fields checked, and a reliable upload flow that reports success only once every photo is in.

When a photo is compressed to a file, a FileNotFoundException is only printed. After the finally block closes the stream, the method keeps going as if the JPEG exists, so an entry pointing at a file that was never written can move on to later steps. Both compress sites need to return early in that catch. The long-click listener sets current_long_click_view and shows img_dialog, but it returns false. That means the event is not consumed and a regular click can fire on the same thumbnail. Returning true is the standard way to fix this.

The submit check tests searchTime and submitterName only against null. Those values are probably always non-null strings from text fields, so empty values pass. I want to use isEmpty() like content already does. This assumes they really are never null, which I still need to confirm where they are read. I'll leave submitterTel's null check alone for now.

In the response handler, BRIBERY_CRIME_ADD returns the title_id, and each photo upload response increments count. The code compares count to count_img to decide when all photos are done. Right now count and count_img are never reset here, so a second submission starts from stale values and the equality can fire at the wrong moment or never. I'll reset both to zero when the add response arrives. I need to check where count_img is incremented so the reset doesn't wipe a value that was set earlier for the same submission. The photo branch also calls disMissDialog() on every response. I'll move that inside the completion check so the progress dialog stays up until the last photo. A test should confirm that two back-to-back submissions each show the success dialog exactly once, after their final photo response.